The mail-share test does not open its mailto link the way a reader would. It starts the native home screen and hands a hand-built link straight to the app's URL opener. That skips the path readers actually use, which is tapping a link placed on a PDF page. The test should open the free PDF issue and tap the mailto link defined on page 1. It should then check that the share intent carries the recipient, cc, subject, body text and the page's picture taken from that link. This way the test covers link handling inside the reader, not only the URL opener.

Today the test starts PPNativeHomeActivity through AppHarness.startHome(). It assembles a mailto string by hand, with a subject, a cc, and a body holding an img tag that points at the backend's page image, and it passes that string to PPApplication.openUrl. It then waits for the next started activity and checks an ACTION_SEND_MULTIPLE intent. Because of that, the link never goes through the PDF reader's tap handling, so a break in how page links are found or dispatched would go unnoticed. The same gap exists in the sibling link tests for gallery, web panel and audio, and I am moving those to the reader at the same time.

I will open the issue with ReaderHarness.openFreePdf() and tap page 1 with ReaderHarness.tap. The tap takes a point in PDF points from the bottom left, the way metadata.xml places its links, and the harness converts it to view coordinates. The mailto link sits at 295, 320. The tapped link comes from metadata.xml rather than from the test, so the expectations have to follow the served link. The recipient becomes motori@ralsavia.example and the subject becomes "Electric scooters". The cc desk@ralsavia.example and the body "Read this page" stay the same, and the body still holds one picture of the page. I still need to check that metadata.xml on the test server matches these values and coordinates.

The test no longer builds a URL, so the static base field is no longer needed. The @BeforeClass still has to start the backend, so it keeps calling AppHarness.backend() but drops the stored URL. The wait polls shadowOf(reader) instead of the home activity and keeps the same 20-second limit. The test should confirm the action, the email and cc arrays, the subject, the trimmed text, and that EXTRA_STREAM holds exactly one picture.